The player cannot yet be handed a stream together with where to resume it and which audio language to pick for that one playback. The catalog, the offline library and Java callers each need to start a source this way, with the start position and language optional. The position should be applied once, only to the stream it was given for, and must not carry over to a later play of the same stream.

Today OfflinePolicy holds the active source and a pending audio prompt, and prepareStream reads the headers, mime type and subtitles from that source. Nothing sets both together from a caller, and no resume position travels with a source. I'll add one entry point that, under the same lock as the other state, sets activeSource and sets pendingPrompt to the uri paired with the language, or clears it when no language is given. A single "next position" field would be wrong if the player opens some other uri first, so I'll keep positions in a map keyed by uri. The player's openSource takes the position through findDuration, which removes it, so it is used once. A play with no start position removes any stale entry for that uri, so a replay doesn't seek to an old spot.

The offline library only passes a language, so it gets a short overload. Java callers need a static form that takes a defaults mask. In that form the start position is always null, and the language is dropped when bit value 4 is set. This leans on PlaybackSource2 gaining its full constructor and the Kotlin builders. Tests should pin down that findDuration returns the value once and then null, that a later play without a position clears it, that the prompt is paired with the source's uri, and that mask 4 drops the language.